IconButton no longer fits the component API that the rest of the toolkit uses. Its overrides and calls use names the base classes and the screen Container do not answer to, so buttons lose the "Button" style and focus checks go wrong. Pointer press and release do not activate and fire the button, and animated icons never get ticks. Buttons built from a MenuCommand also bind the command twice. Buttons, and the check boxes and calendar day cells built on them, should again style, paint, take focus, react to touch and fire their listeners.

Right now IconButton speaks a vocabulary that no longer matches what it sits on. It sets its look with setStyle("Button"), checks isFocused(), adds and fires through listeners.add and listeners.fire, and paints through a getPainter() call that takes a GraphicsContext. It overrides onKeyRepeated, pointerDragged and pointerHeld, and it supplies createPainter. Its neighbours already use other names. Container calls setStyleName and builds its soft buttons as IconButtons. CheckBox, a subclass, overrides deactivate, calls hasFocus, and paints with a Graphics through getRenderer() and createPeer. MonthView calls addListener on the day cells and fireAction on a listener list. So IconButton's overrides are probably never called by the framework, and its calls land on names that are probably gone or that mean something else.

The pointer handling is the clearest break. The int-pair methods that do the real work are named pointerDragged and pointerHeld. Drag clears the hold state and activates; hold deactivates and fires. Press and release should do those two steps, so I rename them to pointerPressed and pointerReleased. The array-based overloads call notifyChange. What they need to do is take focus, because deactivate only sets mode to 0 and fires when hasFocus() is true, and activate likewise needs focus. So they call requestFocus. keyRepeated takes its proper name and stays a no-op, so held keys do not fire repeatedly.

The icon hook needs more than a rename. updateState today re-attaches the button to its container once either icon isReady. That attach is not what a loaded icon needs. An animated icon needs the container to tick it, and Container keeps an animated list. So the hook becomes onIconChanged. It calls the super version first, checks isAnimated on the default and active icons, and calls registerTicker(this) on the container if there is one. I keep the null checks on both icons and on getContainer, since a button often gets an icon before it is added to a screen. setActiveIcon and the press-skin setter both call this hook after setDirty, so both paths register.

For the MenuCommand constructor I drop bindAction and keep only the assignment to action. fireAction already covers that case. It fires an ActionEvent carrying the command to the listeners and hands the event on to the container when no listener consumes it. A separate binding would probably deliver the command twice. Without an action, fireAction fires an event whose source is the button itself, as before.

Painting goes through getRenderer(): paintBox for paint, which now takes Graphics, and computeBoxSize for createPeer. This mirrors CheckBox's paintCollapsibleBox and computeCollapsibleBoxSize pair, so the subclass and the base agree on hook names. I rename instead of adding adapter methods under the old names. Adapters would leave two ways in, and the subclasses and callers already use the new names. Other IconButton subclasses and callers that I have not touched here still need a look for the old names.

Tests should pin these behaviours. A pointer press then release on a button fires exactly one ActionEvent to a listener added with addListener. A release without focus fires nothing. A repeated key fires nothing. A button made from a MenuCommand delivers the command once, with the command as the event source. Setting an animated active icon on a button inside a Container registers it for ticks, and a non-animated icon does not. A new button reports the "Button" style name. A CheckBox toggles on release only while focused.